The cloud-books test for the library load (Job 18) only proves half the story today. It checks that a cloud book lands on the shelf and that the app asks for its file, then refuses the server's plain-http link. It never shows that the file actually downloads when the link is https. We want the test to cover that too: behind an https address the book's bytes should arrive in the shelf directory, and the book should leave the library's pending ids. Without this, the app could refuse every link and the test would still pass.

Right now cloudBookComesOntoTheShelfAndIsAskedFor signs in against the LocalApiServer and pushes a cloud book. It enables SyncManager2 and runs the library load. Then it asserts that BookDownloadWorker.INSTANCE.downloadBook returns FALSE, because the server hands out a plain http link, and that the book id is not among the library's deleted ids. That covers the refusal. It says nothing about a good download, so a worker that refused everything would satisfy it. I want the same test to go on and show the happy path over https.

The local server speaks only http, so I need something in front of it that speaks TLS. The JDK's com.sun.net.httpserver.HttpsServer is enough. I bind it to 127.0.0.1 on an ephemeral port, and for each request it opens an HttpURLConnection to the plain base URL with the same raw path, without the leading slash. It relays the status and body, using -1 as the length when the body is empty. Then I point the server's file links at the front with server.setFileBaseUrl. I'm assuming that setter exists on LocalApiServer, and it still needs a look. Writing a TLS mode into the fake server itself is the other option, but a small proxy inside the test keeps the production-facing fake unchanged.

The front needs a certificate the download client accepts. I generate an RSA key pair and self-sign a certificate for CN=127.0.0.1 with Bouncy Castle's X509V3CertificateGenerator. It is deprecated, so I suppress that warning, but it is the most direct API. I add an iPAddress subjectAlternativeName, because hostname verification against an IP literal checks the SAN, not the CN. The validity runs from a minute ago to an hour ahead, which is enough to cover clock skew and the run. The key goes into an in-memory PKCS12 store for the KeyManagerFactory. The certificate alone goes into a temp PKCS12 trust file with deleteOnExit, and the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties name that file. This relies on the app's download client reading the default trust store when it is built, after these properties are set. I'm inferring that ordering, so I'll check how BookDownloadWorker builds its client.

Those properties are JVM-global, so they must not leak into other Robolectric tests. Before building the front I save the current values. In a finally block I stop the front and then restore each value, clearing it when the saved value was null. The properties get set inside httpsFront, so a failure during setup would skip the restore. That gap seems acceptable for a test helper, but the saving still has to happen before the call.

After the https attempt I expect downloadBook to return TRUE. I also expect the shelf directory to hold a file named book.stored.filename whose bytes equal "tiny book". I'm presuming that is what pushCloudBook uploads, and I'll confirm it in SyncLibraryTest. Finally, the book id should no longer appear in library.getBookIds(). Comparing the exact bytes rather than just checking that the file exists catches a proxy or worker that writes an error body to disk.

The test gets a new name and Javadoc to match, and it needs the imports for the TLS, keystore, Bouncy Castle and file classes. I'll check that Bouncy Castle is on the test classpath. A 4xx or 5xx from the plain server should still be relayed through getErrorStream, so a failure shows up as a clear status rather than a proxy exception. No production code changes are needed.